The client render tests repeat the full render-type key, such as "entity_cutout_no_cull:textures/entity/cow/cow.png", in almost every assertion. That makes them noisy and easy to mistype. The checks that a cutout texture is absent, or that a boat texture was used, are also vague about what they mean. The tests should state plainly whether a texture was drawn, requested but left empty, or never requested. The baby zombie helmet test should expect the width the pack's baby head really has. The zombie-nautilus texture-priority test should no longer be part of this suite.

Most tests in ClientRenderTest build a MultiBufferSource.BufferSource through render(...) and then call buffers.count(...) with a hand-written key. Nearly every key has the same shape: the entity_cutout_no_cull render type, a colon, textures/entity/, then the entity texture path. The prefix appears in the creaking, nautilus, camel husk, happy ghast, frostbite, cow, pig, sheep, sulfur cube, copper golem and boat tests. A typo in that prefix silently asks about a render type that was never requested, so the long strings cost more than readability.

I'll add one small private static helper that takes the buffers and the texture path under textures/entity/ and returns the count for the cutout key. Its doc comment will say that the result is -1 when that render type was never asked for. The sulfur cube test already expects 0 for the inner texture once the cube is filled, so count clearly separates three cases. Below zero means never requested. Zero means requested with no vertices. Above zero means drawn. I'm keeping the helper to this single render type. The eyes and entity_translucent checks stay as literal keys, because they come up only a few times.

Several assertions get sharper with that in hand. The happy ghast ropes check and the cold cow check currently use assertFalse on drawn().contains(...). Those checks would also pass for a key that is misspelled or shaped differently. They become assertEquals(-1, ...), which pins that the ropes and plain cow textures were never requested at all. The poplar boat and chest boat checks become ">= 0" on the helper. They ask whether the poplar texture was requested, not whether it produced vertices, which is all that test claims. I'm leaving the frostbite shell check and the harness "anyMatch" check on drawn(), since those keys are not plain cutout lookups. I'd still like to confirm that drawn() holds only requested keys and not zero-count entries, so the negative checks I keep mean what they say.

The baby zombie helmet test expects a baby width of 6/16 * 0.5. The adult is pinned at 2/16 in the same units, so both numbers are widths of the vertices as collected. There the pack's baby head comes out 6 pixels wide, probably because the half scale is not applied to the vertices this test measures. I'll expect 6/16. The doc comment will then compare 6 pixels to the vanilla 2-pixel cube instead of talking about half scale.

I'm removing nautilusTexturePrefersZombieOverBaby outright. It pins the coral zombie nautilus to the coral texture and the baby zombie nautilus to the zombie texture over the baby one. I'm not going to encode that precedence in this suite. If it still matters, it needs its own check somewhere that owns nautilus variants. The nautilus pose test keeps its nautilus.png assertion through the helper.

Other test files in the client suite are being tidied at the same time, but nothing in them depends on this file. What the tests here should pin afterwards is that every positive check other than the two boat checks asks for more than zero vertices, the absence checks ask for -1, the sulfur cube keeps its exact 0, and the cow and sheep tests keep their exact vertex counts (6 * 6 * 4 and 2 * 6 * 4). Only the key spelling changes in those tests.